The booking tests open screens through their own helper in BookingFlow, apart from AppTest's start(). So screens a booking test leaves alive are never destroyed after it, and their timers can run on into later tests. Booking tests should open screens the way AppTest does, so leftovers get cleaned up.

BookingFlow has its own open(), which builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a private per-instance list, screens. close() only looks in that list. AppTest already has start() and a static started list; its comment says screens that start() made and a test leaves alive are destroyed after it, so their timers end with it. Screens made through open() never reach that list. So the HotelOrderConfirm instances in this test, and anything opened() builds, are probably missed by that teardown. I'll delete open() and the screens list and route everything through start(). That includes opened() and the order helper in BookingFlow, plus each test's direct calls, like the two guaranteed-card screens here.

close() still has to find the controller to pause, stop and destroy it. So I'll make started protected in AppTest and loop over it in close(). I'd rather do that than keep a second list that could drift. Whether start() itself calls setup() the way open() did needs a check. The test's behaviour has to stay the same. A bad month still gives the "信用卡有效期有误" toast, starts no activity and leaves no order on the server. A valid month still goes on to HotelOrderSuc.